Sorting the event list makes a full extra copy of the list just so it can be compared while sorting. That wastes memory and time, especially with many calendar entries. The list and its weekday and today flags should still come out in exactly the same order, without the extra copy.

Right now the code copies `list` into a new `unsorted` ArrayList. It fills an `Integer[] order` with 0 to `iCount - 1`, then runs `Arrays.sort` with a comparator that compares `unsorted.get(a)` and `unsorted.get(b)`. Only the `order` array is permuted during the sort; `list` itself is not touched. So the copy adds nothing, and the comparator can read `list` directly. The weekday flags are reordered from `arrayWeek.clone()` after the sort. I probably also need to check that `list` is only rearranged once the sort is done, and that nothing changes it while the comparator is running.

The anonymous `Comparator` now captures `list`, so `list` has to be final or effectively final. I still need to check its declaration and any later reassignment. A test should pin down that the resulting order is the same as before. That includes equal strings: `Arrays.sort` on objects is stable, so entries that tie keep their cursor order, and the week and today flags stay aligned with their entries.